On the forgot-password screen, tapping the button to open an email app pops the screen before trying to launch the app. If no email app is installed, the launch fails and the user has lost the screen for nothing. The screen should close only after an email app actually opens.

In SendEmailButtonAction.invoke, the branch for factory 0 calls navigator.popBackStack on ForgotPasswordScreenDestination, inclusive, first. Only then does it build an ACTION_MAIN intent with CATEGORY_APP_EMAIL and call context.startActivity. The existing comment admits the consequence: if startActivity throws, the stack is already popped. On a device with no app handling that category, startActivity throws ActivityNotFoundException. The screen is gone and the exception is left unhandled.

I want to start the intent first and wrap startActivity so that ActivityNotFoundException returns early. The pop goes after the try, so it only runs once the launch succeeds. I catch only that exception type. A broad catch would hide unrelated failures. I could check resolveActivity before launching, but package visibility rules make that check unreliable, so catching is more direct. When no email app exists, the user just stays on the screen. The other branch, openAppSettings, I leave as it is. I also update the comment to describe the new order. A test should check that popBackStack is never called when startActivity throws ActivityNotFoundException, and that it is called exactly once when startActivity succeeds.